The Flutter test host carries its own hand-written loop for waiting until a plugin call is answered. It spins the main looper, sleeps, and gives up after a fixed deadline, while other tests wait in their own ways. Test helpers should share a single way of waiting for an answer, so that timeouts and failures behave the same everywhere and this helper stays small.

Right now `call` sends the message through `send` and then loops on `answer.answered`. Each pass checks a deadline set 20000 ms after the start and throws an AssertionError naming the method if that deadline passes. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. This duplicates waiting logic that belongs in one place. It also means this file imports Robolectric's `Shadows` and `Looper` only for that loop. I plan to hand the condition to `SdkDriver.idleUntil(() -> answer.answered)` and return `answer.value` afterwards. `answer` is already effectively final, so the lambda can capture it.

One thing to confirm is that `idleUntil` idles the main looper and fails with a clear message on timeout. Otherwise a call that is never answered could hang or lose the method name in its error. After the loop goes, the `shadowOf` static import and `android.os.Looper` are unused. `RuntimeEnvironment` and the BouncyCastle imports probably still have users further down, so I keep them and move them to sit with the other third-party imports. A test should check that a call that gets answered returns its value, and that a call that is never answered fails instead of blocking.